When someone taps 更新 on a passed qualification certificate whose name contains "&", such as "经营许可证(甲&乙类)", the change page may receive only part of the name. The page should get the whole name. The case needs a regression test so that it stays covered.

ZZRZInfoActivity is opened with the extras "type", "typeName" and "state". When the state is "已通过", tapping tvUpdate loads a change page into the mWbText WebView, and the certificate name travels in the "tit" query parameter. The code probably builds that URL by joining strings. If so, an unescaped "&" in the name ends the parameter early, and the page reads "经营许可证(甲" as the title while "乙类)" turns into a stray key. I still need to check how the URL is assembled and whether the name is encoded there.

I want a test that goes through the real click path, not one that checks a helper on its own. It logs in, starts the activity with a name holding "&", clicks tvUpdate, and reads the last loaded URL through Robolectric's WebView shadow. Parsing that URL with Uri and reading "tit" must give back the exact full name. Checking the decoded parameter, not the raw string, lets any correct encoding pass. Putting the URL in the failure message shows what was actually loaded.